Several UI test classes each drive the tool screen's mark menu by hand, each with its own copy of clicking the left button, opening the menu, picking an item and returning the answer, and one test fakes the result outright. Make mark-menu use consistent and shared across the tests.

In this test class, `markPrompt` and the trip rollover test each click the tool's `left_button`, take the opened menu activity, click `mark_point` or `mark_track`, and pass the menu's answer back with the class's own `answer` helper. `TrackingToolsTest` has its own `track` helper built on `getNextStartedActivityForResult` and `receiveResult`, and the fish-map test skips the menu entirely with `callOnActivityResult` and a hand-made result code and extra. These copies can drift apart, and the faked one does not exercise the real menu at all. I will put one helper on `AppRunner`, since it already launches activities for every test: click the left button, launch the requested menu, click the item, deliver the menu's result code and intent, then idle the main looper.

Here, both call sites change to call the shared helper. `markPrompt` still returns `opened(tool)`, which is probably the position prompt the mark item starts. The `answer` helper may still have other callers, so I will check before touching it. The tests should pin down what they already assert: `isRecording` toggles after the track item, and a prompt opens after the mark item.